When typing in the city search box on the service city-selection screen, the list sometimes shows results that don't match what is in the box. Every keystroke sends a request, and whichever response comes back last replaces the list, even if it belongs to an older keyword or to the full-list fetch. The list should always reflect the most recent input.

Right now the text watcher calls HttpDatas on every change: type 1 with the trimmed keyword, or type 0 for the full city list when the box is empty. Both callbacks' onSuccess clear `list` and refill it from JsonParseUtil.getCityList. Nothing ties a response to the request that caused it, so if the response for "be" arrives after the one for "bei", the stale result wins. The same happens if the user clears the box and a late keyword response overwrites the full list, or the reverse.

I'll keep a counter field in the activity and increment it at the start of HttpDatas. Each callback captures its own value as a final local and returns early from onSuccess unless it still equals the field. One counter covers both request types, which is what I want, since a full-list fetch should also supersede a pending keyword search. I'm not cancelling in-flight requests because I don't know whether the HTTP helper supports cancellation, and ignoring stale results is enough. The callbacks probably run on the main thread, so a plain int is fine, but that should be confirmed. Failure callbacks, if any, should get a look as well. A test should send two searches, deliver the first response last, and check that the list holds only the second one's cities.